In the vertical selection popup, the horizontal layout manager for the interval list is held in a variable named gridLayoutManager, even though it is a plain LinearLayoutManager and not a grid. The name misleads readers about the layout. It should say what the object is, and the behaviour should stay the same.

In DetailVerSelectionPopupWindow, the code builds a LinearLayoutManager with HORIZONTAL orientation and no reversal. It stores it in a local called gridLayoutManager and then passes it to recyclerViewInterval.setLayoutManager. Nothing else reads that local. The name probably comes from an earlier grid layout or from copying. Either way, someone skimming the code could expect GridLayoutManager span behaviour here. DetailHorSelectionPopupWindow has the same misnamed local, so I'll rename both to linearLayoutManager to keep them consistent.

I only change the local's name. Constructor arguments, orientation and the setLayoutManager call all stay as they are, so the list still scrolls horizontally exactly as before. The local isn't captured or used anywhere else, so the rename has no other effect. No test really needs to pin this down. At most, a check that recyclerViewInterval still gets a horizontal, non-reversed LinearLayoutManager after construction.